The marketplace shelves that arrive in the newer section model cannot be rendered: the shelf transformer only turns the older marketplace shelf type into list items, and it leans on the marketplace repository for the card rendering and for the shelf/drawer mode. A market shelf from the new model should render the same way as the old ones: its title as a header, its featured carousel if it has one, then its market cards. Visibility should still go through the same filter. Until then those sections show nothing useful.

Today MarketPlaceShelfTransformer wraps a MarketplaceRepository and exposes only transformShelf. That method takes the old app.shelves.MarketPlaceShelf and a MarketplaceRepository.MarketMode, and forwards everything to transformMarketCards with the header turned off. The new shelves.MarketShelf carries an id, a title, markets, navigation, hasMoreEvents and a resourceUri, but nothing maps it. Also, the card rendering lives on a repository, which is an odd home for list building.

I'm switching the dependency to MarketPlaceShelfUiTransformer and the mode to its ShelfType (SHELF or DRAWER). Its transformMarketCards has the same named parameters, so transformShelf keeps its body and only its types change. I'm adding a transform overload for MarketShelf instead of turning MarketShelf into the old type. A conversion would need fields the new model lacks, such as a MarketPageConfig, so I pass config as null. The overload maps title to label, markets to shelves, hasMoreEvents to hasMoreCards, and emptyShelf to showMoreCardsForCarousel. It passes resourceUri through the visibility filter and falls back to false when there is no filter. PromotionsMetadata is accepted to match the callers but not used yet.

A few edge cases matter. A null or blank title gives no header. In DRAWER mode the header is skipped too, because showCarouselHeader stays false. Whether isAllowed accepts a null resourceUri still needs a look. Every caller of transformShelf that passes a MarketMode has to move to ShelfType, and the dependency wiring has to supply the new transformer. Tests should pin down several things: the header appears for SHELF with a title and not for DRAWER; the shelf is hidden when the filter is null; hasMoreEvents reaches the last card's spacing; and the featured carousel rows come before the cards.